The image editing screen builds layout params for bitmap and text stickers with a bare -1 for width and height. A reader has to know that -1 means match parent, and a comment exists only to explain it. The brightness code also casts an expression to float where the assignment already converts it. The code should state its intent directly and drop the noise, while stickers keep filling their container and brightness adjusts exactly as it does today.

Two places in the activity create a FrameLayout.LayoutParams with -1, -1 and Gravity.CENTER before calling addView on stickerContainer. One is the picked-sticker path and the other adds the bitmap left in AddTextActivity.textBitmap. The comment in the first place exists to explain that -1 is MATCH_PARENT. I want both places to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. The value is the same -1, so the sticker still spans the whole container, and the comment can say "MATCH_PARENT both ways" and stop explaining a magic number. A shared helper for the params would be more than two call sites need, so I keep it inline with the named constant.

In the brightness setter, f is computed as (float) (brightness - 255) and then written into colorMatrix at indices 4, 9 and 14. The subtraction becomes float on assignment anyway. If brightness is an int, the explicit cast and the implicit widening give the same value. If it is already a float, the cast does nothing. Dropping it changes no offset. The example in the comment still holds: progress 0 gives −155, 155 gives 0 and 255 gives +100.

Nothing else in the file needs to change, and nothing outside it depends on these lines. Since behaviour is meant to stay identical, a test, if any, should check that an added sticker's layout params report MATCH_PARENT for both dimensions with centre gravity. It should also check that the colour matrix offsets for a given seek bar progress match the values in that comment.